In the liquids screen, the code that reduces the remaining goal amount checks the user's measurement preference twice: once to pick the step and again to pick the unit label. I want the metric and imperial cases each kept in one place, with no visible change in behaviour.

When the rounded `totalGoal` is above zero, the block subtracts a step from it first, clamped at zero. The step is chosen by a ternary on `measurementPreference.equalsIgnoreCase("metric")`: 0.1 for metric and 2 otherwise. The block then sets `tvGoalPercentage` to "0%". After that it branches on the same comparison to write the rounded value to `tvAchieveGoal` with " L" or " oz". Because the unit test is repeated, the step and its label can drift apart if someone edits one branch but not the other.

I'll move the clamped subtraction into each branch, just before its `setText`. Every path still subtracts before the value is displayed. The "0%" text does not depend on `totalGoal`, so running the subtraction after it changes nothing. The if/else covers every preference value, so any later use of `totalGoal` still sees the reduced amount. A test should check three things: metric shows the goal minus 0.1 followed by " L", imperial shows the goal minus 2 followed by " oz", and a goal smaller than the step clamps to 0.